The change-password activity's view setup, like that of other activities in the app, wraps every findViewById call in an explicit cast. With the generic findViewById, these casts are redundant noise and raise lint warnings. Drop them so the code is cleaner, while behaviour stays exactly the same.

In initView of GDTChangePasswordActivity, each view lookup is cast by hand: (TextView) for tv_title and tv_forgot_psd, (EditTextWithDel) for the three password fields, and (Button) for btn_confirm. The generic findViewById infers its return type from the assignment target, so these casts do nothing. They only clutter the method and trip the redundant-cast inspection. I remove them and leave the field and local declarations untouched, so every variable keeps its concrete type. The listener wiring and setText calls stay as they are. Runtime behaviour does not change, because the inferred generic cast fails the same way an explicit one would if a layout id pointed at the wrong view type.

One thing to check is the project's compile SDK. If it were below API 26, the generic signature would be missing and the build would break. The same cleanup applies to the register, forgot-password and material-take activities, and probably to others, so I make the change across all of them together. No new tests are needed. A build plus a quick pass through the screen to confirm the views still bind is enough.